The analytics test leaves background work running after it finishes. The session start clears its stored session_end snapshot in the app's files after the test's files are gone, so a later test fails for a reason it didn't cause. The test should wait for that work.

Today the test's tail polls `KinesisGateway.observeSessionNumber()` until it reads 2, up to 400 times with a 25 ms sleep between tries. The wait exists because the session start counts itself off the main thread. But the session start also clears the stored session_end snapshot once its record is queued. That clearing runs on the tracker's one-at-a-time scope, behind the record's save. So the session number can already read 2 while the clearing is still pending. It then touches the app's files after teardown, and the failure shows up in a later test.

I'll keep the same bounded polling loop and widen its condition. It keeps sleeping while the session number isn't 2 or while `observeSessionEndEvent().first()` is still null. That covers both background writes without adding a new sync hook. I'll also update the comment so it explains both pieces of work. The existing 400-try bound still caps the wait, and nothing else needs to change.